The cooling CPU progress view depends on a separate `ClearPaint` helper just to get a paint that wipes its progress bitmap. The view should build its own clearing paint so it stops relying on that helper. Finishing a scan must still blank the progress bitmap.

Right now `clearPaint` is set to `ClearPaint()`. The scanning background view's `finishScan` draws that paint over `mCanvasProgress` so that `onDraw` shows only the end image over the center rect. I want the view to stop depending on the `ClearPaint` class. That class is probably just a `Paint` with a clear transfer mode, but I still need to check whether anything else uses it before deciding its fate. The simplest replacement keeps the same type. I'll use a plain `Paint` with `xfermode` set to `PorterDuffXfermode(PorterDuff.Mode.CLEAR)` and add imports for `PorterDuff` and `PorterDuffXfermode`. Because `clearPaint` stays a public `Paint`, callers such as `finishScan` need no changes.

CLEAR fills the whole bitmap canvas with transparent pixels whatever the paint colour is, so nothing is tinted. A test should call `finishScan` after some progress has been drawn and check that every pixel of the progress bitmap is fully transparent.